Several game layers and sprites build their timed effects with unclear factory names like `action_2` on DelayTime, FadeIn, FadeOut and MoveBy. We want every timed action created through the standard `action` factory, so the code matches the library's usual API and reads consistently. Effect timings should stay unchanged.

When the thunder sprite ends, it sets isEnded and runs a Sequence that flickers between opacity 255 and 50 in 0.05 s steps, then calls hide. Each pause in that sequence is made with DelayTime.action_2. The FadeTo steps and the CallFunc already use plain `action`. The reason for the suffixed variant is unclear. I want every DelayTime in the sequence created through DelayTime.action with the same float durations, so the call site matches its neighbours and the project uses one factory name throughout.

I'm keeping this a straight rename. I could add a local helper or change the flicker, but that would mix a behaviour change into a mechanical one. I also need to check that DelayTime.action takes a float duration the way action_2 did. The same swap has to happen in MovingItem, EndingLayer, MainGameLayer and MainMenuLayer for FadeIn, FadeOut, MoveBy and DelayTime, and possibly in files I haven't checked. I should grep so no `action_2` caller is left behind. A test should confirm the flicker still reaches hide after the same total duration and that the final opacity is 255.